Many recycler item classes, CommonVH among them, return a hard-coded 19 from getVariableId() as the data-binding variable id. That number only works while the generated binding ids happen to line up. Any layout or variable change can silently shift it and break item binding. Each item should bind by the named viewModel variable instead.

Right now CommonVH's getVariableId() returns the literal 19. Its doc comment says this is the same value NoticeVH returns. The same literal appears across the room, gift, turntable, banner and blind-date VH classes. The data-binding compiler assigns BR ids, and they probably follow the set of variable names in the module. So adding or renaming any binding variable anywhere can move viewModel off 19. The item would then bind to the wrong variable or to none, with no compile error. Using the generated constant keeps the id in step with the layouts automatically.

The fix in CommonVH is to import com.mitezo.blind.date.BR and return BR.viewModel. Every sibling VH gets the same treatment, including the ones using block-bodied overrides. NoticeVH probably needs the same change so the comment stays true, and I still need to check it. I also need to confirm that each item layout actually declares a variable named viewModel. A test should check that inflating an item with its binding sets the viewModel variable successfully.